In PlatformInformationSection, the local variable holding the project settings is called `nps`, a terse name that says nothing about what it holds. Give it a descriptive name so the block that fills the version, build and location fields reads clearly. Behaviour must stay exactly the same.

Right now the code calls ObnonorProjectSettings.getInstance(project, true) and stores the result in `nps`. If the result isn't null, it sets the version and build text fields from the platform version and build, and sets the location field from the platform directory after passing it through removePathSeparators. The abbreviation is unclear: it doesn't match the class name, so a reader has to look back at the declaration to see what it is. I'll rename it to `projectSettings`, which matches the type and reads naturally in each setter call.

This is purely a rename of a local variable inside this method. The getInstance arguments, the null check and the order of the three setText calls all stay the same. When the settings are missing, the fields keep their empty text, as the comment says. No other code can refer to the local, so nothing else changes. Existing tests of this section should pass unchanged, and I don't need a new test for a rename.